The label that shows an episode range chip, such as "1-3", uses field names that describe something else. It calls its values a season number, an episode number and a current flag. In fact they are a range start, a range end and whether that range is selected. Anyone reading the grid code is misled, and the nearby episode-grid classes have the same problem. The label should use names that match what it shows. Its text and colours must stay exactly as they are.

Today the label builds its text as seasonNumber plus one, joined with a dash to episodeNumber. Because the integer addition runs before the string join, 0 and 3 render as "1-3". The colour is ComposablesKt.BLACK when isCurrent is true and WHITE at 0.85 alpha otherwise. The text is 11sp with 12 by 5 padding. Nothing in it relates to seasons. The two numbers are the bounds of a range of episode indices: a zero-based start, shown one-based, and an end shown as given. EpisodeGridScope builds its index list with until over the same kind of pair, and it currently calls that pair itemCount and columnCount, which is just as misleading.

I will rename the fields and constructor parameters to rangeStart, rangeEnd and selected, and update the comments to match. I will keep the parameter order, so positional callers stay correct. I still need to check each caller to confirm it really passes start, end, then the selected flag. I am choosing a plain rename over reshaping the text or colour logic because the only problem is meaning. Changing behaviour here would risk the one quirk that matters: the addition has to stay ahead of the concatenation, so I must not add parentheses or reorder the expression. The same renaming pass covers EpisodeGridScope, selectedEpisode becoming maxUnlocked through SeriesDetailContent, EpisodeGridItem and EpisodeGridContent, and playerHasBeenPlaying becoming paused in PlaybackToggleCoroutine.

A test should pin down three things: start 0 with end 3 renders "1-3", a selected label uses black, and an unselected label uses white at 0.85 alpha.